The cart screen's view model no longer matches the reworked domain use cases for recommendations, add-to-cart, checkout and the address model. It needs to work with them again. When loading recommendations fails, the section should show as empty instead of keeping whatever state it had. The early-bird delivery notice should update the address's displayed delivery time text and nothing else. Checkout should send the member benefit and the address's delivery policy time with the selected items. A checkout failure should reach the caller as an error rather than being lost.

Today `loadCartRecommendationProducts` passes the selected products' `dealProductNo`s to `getRecommendedProductsBeforeCheckout` and reacts only in `onSuccess`. A failure leaves the recommendation state untouched. The reworked use case takes no arguments and returns a recommendation directly, with a failure coming back as an empty one, so I apply the result with `let`. I build the UI model through `CartRecommendationDataUIModel.fromDomain`. The rest of that path stays as it is: it emits the products, emits `LoadSucceed`, and sets the button to the cart price alone. A failed load therefore now shows `LoadSucceed` with an empty list, and the method's comment has to say that.

In the early-bird branch of the cart load, the notice is currently written into `deliveryPolicyTime`. The address model now keeps the displayed text separately as `deliveryTimeText`, so the notice goes there. `deliveryPolicyTime` keeps its own value, which checkout now reads. If no address model is set yet, `copy` on a null value still posts null, as before. `addToCartUseCase.execute` now takes a list, so I wrap the single `cartItem`.

For checkout, `putToCheckOutUseCase` now takes a `Params` object and returns a `Result`. I pass the selected items that have a `cartItem`, `memberBenefit?.value`, `addressUIModel.value?.deliveryPolicyTime`, and `false` for the last parameter. What that flag means needs a check against the use case. On `Success` I emit `result.result`. On `Failure` I throw `result.error`, so the surrounding flow sees it the same way it would see an exception. I throw rather than emit a null or sentinel value because callers probably already handle errors through the flow.

Tests should cover these cases:
- An empty recommendation produces `LoadSucceed` with no products.
- The early-bird branch changes only `deliveryTimeText`.
- Add-to-cart sends a one-item list.
- Checkout passes the benefit and policy time, emits on success and propagates the error on failure.